Cart rows show only the unit price line, such as "2 x £69.00". The row's price area never shows what the line costs in total for its quantity, and for a sale item it doesn't show the old "was" price. Shoppers can't see what each line adds to the bag or what they save. Each row should show its line total and, for items on sale, the was price.

Right now CartItemViewHolder binds the CartItem through data binding, sets the lifecycle owner, and then wires up the delete button's visibility for edit mode. Nothing fills the row's PriceView, so it stays empty. The data is probably already in cartItem.total, which carries the line total and the sale's previous price, so the view only needs to be handed it.

I'll look the PriceView up by app.ui.ids.ViewIds.price_ui_view after executePendingBindings and call setUp(cartItem.total). I'll use a safe call so that a row layout without the view doesn't crash. That matches how the delete button is already looked up. It's simpler than adding a binding adapter to the layout. I still need to check how setUp treats a total that has no was price, so that non-sale rows show only the total. A test should add two of a sale item and check that the row contains "2 x £69.00", "£138.00" and "£170.00".